One of the two Extalipayok listing queries ignores every filter on the passed-in criteria. Unless a seqid is given, it returns and counts rows as if no copartner, order, date range, trade number or other condition had been set. The other query honours the filters, but it pastes values straight into the SQL text, so a value with an apostrophe or backslash breaks the statement or matches the wrong rows. Both queries should apply the same filters, match such values literally, and treat the minimum seqid strictly as a number.

The first query method has an early return: when `data.getSeqid()` is greater than zero it hands off to `getExtalipayokById`. Otherwise it goes straight to appending `where` onto `countsql` and `sql`, but nothing is ever appended to `where` in that path. Whatever the caller puts in copartnerid, payedby, orderid, the fromdate/todate range, tradeno or maxseqid is dropped, and the count and the page come back unfiltered. The second method builds the same set of conditions, so the fix for the first one is to give it the identical block of conditions, guarded by the same `isNotEmpty` checks.

The second method has a separate problem. Each value goes into a single-quoted SQL literal with no treatment. An order id or user display string that contains a single quote ends the literal early, so the query either fails to parse or means something other than what the caller asked for. A backslash can do the same on a database that reads backslash escapes inside string literals. Since I am copying the block into the first method, I want the corrected form in both places rather than spreading the fault.

The cleanest fix would be bound parameters. But `getSingleInt` and the other BaseDao helpers these methods call appear to take a finished SQL string. Switching to parameters would mean changing BaseDao and probably other DAOs, and I would still need to confirm that. So I am keeping the change inside this class with a small private helper. It turns the value into a string, doubles backslashes and then doubles single quotes, and every quoted value goes through it. The order of the two replacements does not matter here, since doubling single quotes produces no backslashes. The backslash handling assumes a MySQL-style dialect, which I think is the case here, but I should check the database settings.

`maxseqid` is not quoted at all; it is placed directly after `seqid >=`. For that one I don't escape. I convert it with `String.valueOf(...).trim()` and `Long.parseLong`, so only a number can reach the SQL. A non-numeric value now throws NumberFormatException instead of producing a broken statement, which is a change in behaviour callers could notice. Nulls never reach the helper because every condition is behind `isNotEmpty`. The fromdate and todate values are escaped, and the fixed " 00:00:00" and " 23:59:59" suffixes are appended outside the escaped part as before.

Having the same condition block in two methods is duplication. A shared builder for the where clause would remove it, but I am leaving it inline for now to keep this change small. That means the two blocks must be kept in step by hand. The `getSeqid() > 0L` shortcut in the first method stays exactly where it is, ahead of the new conditions.

Tests should check several things. The first method must apply each filter, for example that an orderid narrows both the count and the rows. A value containing an apostrophe must match that exact row instead of failing, and the same goes for a value with a backslash. A maxseqid with spaces around it must still work, and a non-numeric one must fail clearly. A positive seqid must still take the lookup-by-id path. Both methods should produce the same where text for the same input.